The sensitivity row binding under motion_sensitivity_layout exposes its views under names that match nothing in the layout: a description and a label text view, plus "event" checkboxes numbered forth, second, third, fifth and first, in that odd order. Fragment code wants to reach the start label, the five sensitivity checkboxes and the end label by the layout's own ids, as startIndexTv, item1Cb through item5Cb, and endIndexTv. The binding's public fields should carry those names, and the constructor should read plainly, so that callers no longer guess which checkbox is which.

Right now CheckBoxGroupBase takes eight views after the component, root and field count. In order they are a TextView, six AppCompatCheckBox parameters and a final TextView. It stores seven of them as public final fields, descriptionGroupTextView, eventForthCheckBox, eventSecondCheckBox, eventThirdCheckBox, eventFifthCheckBox, eventFirstCheckBox and labelGroupTextView, and drops the parameter called checkBox. Its own doc comment warns that the parameter order does not follow the event numbering. Because all six checkbox parameters share one type, a mix-up would still compile. Neither set of names matches the ids of the motion_sensitivity_layout row, so any caller has to go through a mental mapping.

The fragment side is moving to binding.motionSensitivityLayout.startIndexTv, item1Cb to item5Cb, and endIndexTv, so the binding has to expose exactly those names. I'll rename the fields and constructor parameters after the layout ids. The parameters then fall in the alphabetical order of those ids: endIndexTv, item1Cb to item5Cb, item6Cb, startIndexTv. That keeps the position and type of every slot as it is today. The first TextView, the six checkboxes and the trailing TextView stay where they are, so whatever subclass calls this constructor keeps working positionally. I prefer this to reordering the parameters into a "natural" start-to-end order. Reordering would move slots under an existing caller, and with identical types that risks a silent swap. Renaming in place is the smaller and more predictable step.

The sixth checkbox, now item6Cb, is still accepted but not stored, just as checkBox was before. Nothing in the fragment listeners references it, so I'll leave it unkept and say so in the doc comment. The old warning about the forth/second/third/fifth/first order goes away, since the names now describe themselves. The header comment should describe the row as sensitivity checkboxes between a start and an end label.

The subclass that fills this base still needs a look. Its super call must hand over the views found by each layout id in the same alphabetical order, or item numbers will point at the wrong boxes. The alarm sound layout's binding is probably being renamed in the same way, to rlLongMode, rlShortMode and rlMuteMode, and needs the same care. A test should inflate the layout and check that startIndexTv, endIndexTv and each itemNCb field is the view carrying the matching id. It should also check that a click on item1Cb through item5Cb reaches the intended listener.